Data loss prevention rules can be stored for a domain, including rules scoped to file contents with a regular expression pattern, but nothing applies them to uploads. A user can upload a file full of card numbers and no event is published, so triggers and handlers never learn about it. After each completed upload, every file-contents rule of the domain whose pattern occurs in the file should be published as a match event. The event should carry the rule's name, the login and the path. The upload itself should be kept, and a failure while checking should not break the transfer.

Right now `TransportSession`'s upload-completed path counts the bytes through the gate, logs the upload and publishes a `FileUploadEvent`, and then stops. `DlpRule` has no accessors for scope or pattern. `DlpRuleMatchedEvent` carries only a rule name, so even a handler that wanted to act would not know who uploaded what. I will give the rule `getScope` and `getPattern`, and give the event a login and a path. Once the upload event is published, I will check the rules.

I fetch the domain's rules through the server registry with a `DlpRulesRequest` for the gate's domain name. I skip rules whose scope is not `FILE_CONTENTS` or whose pattern has no text. The file is read lazily, at most once, and only when there is at least one applicable rule, so domains without rules pay nothing. I read it back through the session's own VFS, using `resolveFile(path).openInputStream(0)`. I decode it as ISO-8859-1 so every byte maps to one char and binary files still decode. Each rule whose `Pattern` is found anywhere in the contents publishes a `DlpRuleMatchedEvent` with the rule name, the login and the path. The check only reports; it does not delete or refuse the upload.

The whole check sits inside a catch-all that logs "data loss prevention rules not checked on …" and returns. That way a bad regex, a missing file or a registry failure never turns a finished transfer into an error. The cost is that one bad pattern also stops the rules after it from being checked. Reading the whole file into memory is probably acceptable for now, but large uploads deserve a later look. The test should cover two uploads: one with a sixteen-digit number against a `\d{16}` rule, and one without. It should assert that exactly one match, "cards alice /card.txt", is heard after a NOOP, and that the matching file still exists on disk.